The date difference calculation gives wrong results. The day count can be off whenever the two dates fall on different weekdays. February's length is wrong for years like 1900 and 2000. Unparseable input only prints a stack trace and the calculation carries on. Callers need correct day, month and year differences, and bad input should fail clearly.

There are three separate faults. The day difference uses `getDay()` on the `Date` objects, but that returns the day of the week, not the day of the month. It should use the `toDay` and `fromDay` values instead. I still need to confirm that these are computed earlier in the method and hold the day of the month. The leap-year test runs on `fromDate.getYear()`, which counts years since 1900. That makes 2000 a common year, because 100 is divisible by 100 but not by 400, and it makes 1900 a leap year, because 0 is divisible by 400. Adding 1900 before the Gregorian test fixes both. Only fromDate's year decides February, as before.

The catch around parsing swallows the `ParseException`, so the method goes on with dates that were never parsed. I will wrap it in an `IllegalArgumentException` rather than return a sentinel value. That makes invalid input fail early and keeps the original cause. Tests should cover February borrows from 1900, 2000 and 2004, dates falling on different weekdays, and a malformed string that now throws.